The consultation flow has no way to load the clinics (LPZ) a policy holder can visit for a given specialist, so the clinic list on that screen cannot be filled. We need the appointment layer to return those clinics for a contact and policy, narrowed to a city or to a radius around a point when one is given, and able to ask for either the self-booking list or the regular booking list. When the backend refuses, the caller should get a failure that carries the backend's message so the screen can show an error.

AppointmentUseCase already wraps several AppointmentApi calls (symptoms, diagnosis, consultation link) and maps each response through ApiResponseMapper. Nothing here asks the backend for clinics, yet FetchLpzListJob is being moved to call a getLpzList on its `preferences` object. It passes the policy's contactId and polisNum, a location and timeout, and `this is PriraTiaViewModel`, then sorts the result by distance. To support that, ConsultationViewModel also exposes its `policy` instead of keeping it private. The request types GetLpzRequest and GetLpzRequestBody are in place, so the missing piece is a use-case method that builds the request and hands back domain objects.

I'm making it a suspend function that returns List<LpzInfo> directly rather than following the `.map(ApiResponseMapper...)` pattern. The job runs in a plain try/catch and reads `ex.message`, so a thrown exception fits it better than a wrapped result. The boolean selfBooking becomes the list type by taking the BookingType constant's name in lowercase, which keeps the wire strings tied to the enum. cityId, latitude, longitude and radius are nullable and go into the body unchanged, so the backend decides what a missing filter means. If data is present I map it with toModel. Otherwise I throw IllegalStateException with the error's message. If the error or its message is null, that exception has no message, and the job then updates no error state. That edge still needs a look.

Tests should check that true sends "self_booking" and false sends "booking". They should check that null filters reach the body as null, and that a response with data returns the mapped list. A response without data should throw with the backend message.